Several activity callbacks use meaningless parameter names like arg0 and arg1, so the error handlers and click listeners are harder to read and maintain. They should use descriptive names consistently across the recharge, balance and wait screens, with no change in behavior.

In RechargeActivity, the back-button listener's onClick takes a View named arg0. The onError override of the OkHttpClientManager.ResultCallback takes a Request named arg0 and an Exception named arg1, and it calls arg1.printStackTrace(). These names say nothing about what they hold. The same pattern appears in BalanceActivity's back button and error handler, and in WaitActivity's dialog button listeners. I rename them to the usual names: v for the View, request for the Request, and e for the Exception. Every reference inside a body has to be updated too, which here is only the two printStackTrace calls.

This is only a rename. The method signatures and types stay the same, so the overrides still match and behavior does not change. Nothing new needs a test. The only check is that the project still compiles and that each renamed parameter has no leftover use of its old name.